The order completion screen no longer builds, or it breaks at runtime. Firebase analytics items for the checkout and shipping events can include null entries that the typed array does not accept. The store-delivery info dialog's close handler also points at a view the layout no longer exposes. Both need to work again.

Two analytics builders in CompleteOrderFragment pass buildFirebaseItems(products).toTypedArray() as items. One also sets shippingTier from selectedCargo, and the other uses the plain cart total. buildFirebaseItems now probably returns a list with nullable elements, so the result no longer matches the item array the event expects. I will drop the nulls with filterNotNull() before converting to an array. That keeps the builder's signature and skips any product that could not be mapped. The alternative is to make buildFirebaseItems itself non-null, but other callers may rely on its current shape, which still needs a look. A test should check that a product which maps to null is left out of the items, and that a list with no products gives an empty array without a crash.

In the store-delivery alert, the listener sits on storeDeliveryAlertDialogBinding.dismissButton. The dialog layout's accept container is now llAccept, so the click handler that calls storeDeliveryDialog!!.dismiss() should attach there. I should check that the layout really has no dismissButton left, and that tapping llAccept closes the dialog.